The live-stream screen's "last updated" header shows the wrong time for a vehicle's last data. The server sends that timestamp in seconds, but the header treats it as milliseconds, so it shows a date in early 1970. The header should show the real last-update time.

In VtLiveStreamActivityViewModel, updateData takes vehicleMovementStatus.lastUpdatedAt as a Long and hands it straight to DateFormats.getDateTimeFormat().format. That formatter expects epoch milliseconds, but the server sends last_updated_at in seconds. I'll convert the value to milliseconds before formatting it, using the shared toEpochMillis extension rather than multiplying inline, so the unit handling matches the rest of the project. I still need to check how toEpochMillis treats its input. The path where the value is missing stays as it is and keeps posting the no_value placeholder.

The live-stream test should pin down this behaviour. Once the stream connects, it reads last_updated_at from the stubbed vehicle 501 and checks that label_text matches the same formatter applied to that value times 1000. The test states the seconds-to-millis conversion directly, so it doesn't simply repeat whatever the extension does.